RechargeManager exposes more than it needs. Its two portal recharge URL templates are public even though they are probably only meant for internal use. It also keeps the last order helper in a field that nothing reads afterwards. This widens the class's surface and may keep an Activity reachable after a recharge ends. I want a tighter class with the same recharge behaviour.

Today startRecharge builds the payParams JSON and creates a Game3rdPartyOrderHelper with this manager as listener, plus the activity, client and startInfo. It stores the helper in mOrderHelper and immediately calls recharge with an empty PaymentSituation. The field is overwritten on every call and never read again. Because RechargeManager is a process-wide singleton, the field only pins the most recent helper, and probably the activity it holds, for the life of the process. I'll create the helper and call recharge in one expression, with no field. The payment callbacks still come back through IGame3rdPayListener on this instance, since the helper receives `this`. Whether the helper stays reachable during an asynchronous order flow depends on its own internals, and that still needs a look.

PORTAL_RECHARGE_URL and PORTAL_RECHARGE_URL_TEST are public today. I'll make them private, but first I need to search the project for outside references, because any caller would break at compile time. The same tightening is going on elsewhere, such as GameEnvUtils.SETTINGS_NAME and sign in GameHttpsRequestProxy. Behaviour should not change, so the existing recharge tests should pass unchanged. The main thing to pin down is that the listener still gets its callbacks.